On the factory owner's technician list, deleting a technician can remove the wrong person. When the list reuses a row built for one technician to show another, tapping that row's delete button removes the technician the row was first built for, not the one whose name it shows. Separately, if the list fails to load because the network is down or the server returns a failure, the screen gives no error state and no way to retry. Delete should always act on the technician shown in the row, and a failed load should offer a retry that fills the list.

In FactoryWorkerActivity's adapter, the delete button gets its click listener only when a row view is first inflated. That listener captures the `position` of that first call and deletes `mList.get(position).servicerManId`. When the ListView later recycles the view for another index, the name, introduction and order count are updated for the new item, but the listener still points at the old index. So the delete targets whoever the row was first built for. Separately, the load callback's `onNetworkError` and `onFailure` are empty, so a failed fetch leaves the screen with nothing to act on.

For delete, I will have the listener read the position from state that is refreshed on every bind. I'll set the current position as a tag on the delete view wherever the row is filled, and read it back with `v.getTag()` in the listener. The alternative is to create a new listener on every `getView` call. That also works, but keeping one listener per view and tagging the position changes less and matches the existing inflate-once structure. The row still leaves `mList` only after the server confirms the delete, and the existing comment should say "last filled with" so it stays accurate.

For the load failure, both error callbacks should call `mCustom.showLoadStateView(CustomView.STATE_ERROR)`. I expect CustomView's error state to expose the `btn_loding_failed` retry button and the `data_error` view, but I still need to check that pressing retry actually reruns the request.

Tests: one test adds a second `factoryMembers` entry (workerId 1003) to the stub server state. It builds the row for index 1, passes it back as the convertView for index 0, and checks that the row shows the masked number "138****0003". It then clicks delete and asserts that only 1003 is gone and 1001 remains. The existing `ownersWorkers()` helper needs an overload that takes the expected row count. A second test stops the stub server before opening the list, waits for the retry button to show, restarts the server on the same port with the same state, taps retry, and expects one row with the error view hidden. It stops the server in a `finally` block.